The splash-screen test only checks that the splash hands over to the main screen and then finishes. It says nothing about the storage-permission request the splash makes at startup, so that request could be dropped without any test noticing. The test should also check that the splash asks for write access to external storage. Separately, other test classes need a simple way to get the intent that a main-screen menu item starts.

splashHandsOverToMainActivity taps the splash and polls getNextStartedActivity until it gets something non-null, then asserts the component is MainActivity. Once the splash requests WRITE_EXTERNAL_STORAGE, Robolectric probably records that request as a started intent that has no component. The loop would then stop on that intent, and next.getComponent() would fail. So I keep polling while the intent is null or its component is null, and I keep the 200-iteration cap. After the handover I assert that the shadow's getLastRequestedPermission has Manifest.permission.WRITE_EXTERNAL_STORAGE as its first requested permission. That pins down the permission request itself and not just whether the test survives it.

The new settings, help and about tests each need the intent that a menu item on the main screen fires. Rather than copy that setup into each of them, I'm adding a static menuIntent(item) next to open() and row(). It links the database folder, opens MainActivity, clicks the item through the shadow, and returns the next started activity. The intent can then go straight to buildActivity in the caller. The StartApp runner I'm writing uses the same non-null-component loop. Whether the splash code really issues the request before handing over still needs to be confirmed when I run it.